Opening a post whose text is still hidden when it is first about to be drawn crashes on the ellipsis "more" suffix step, because that text has never been measured and has no layout yet. Such posts, for example one opened from the space's post prop, should open normally.

Today `appendEllipsisSuffix` declares its `layout` parameter as a non-null `Layout`. The caller probably passes the TextView's layout straight in at pre-draw. A view that is still hidden at that moment has never been measured, so the layout is null. Kotlin then rejects the null at the call boundary, before the function's own try block runs, and nothing catches the failure.

I'll make the parameter `Layout?` and dereference it with `!!` on the `getEllipsisCount(maxLines - 1)` line inside the existing try. That way a missing layout fails in the same place as any other failure there, and goes through whatever fallback the catch already provides. An early return would skip that fallback, and a second code path would copy it. I still need to check what the catch actually does with the text.

Callers need no edits, since nullable accepts what they pass now. A test should open a post from the space's post prop and assert that the detail dialog shows the post's text without crashing.